String decoding in this codebase goes through several different helpers: `StringCodec` lives in a `codec` package in some files and in a `strings` package in others, and one screen uses a `core.StringDecoder`. Having scattered, overlapping helpers makes the code hard to follow and hard to move around. Every caller should go through one shared decoding entry point in the core package. Behaviour at each call site must stay the same.

In `CallbackAdapter`, the branch that handles a resolved deep-link URI marks the source with `DeepLinkTracker` and reports it. It then calls `StringCodec.decode(...)` from the `codec` package several times: for the analytics event name and value, the log tag, the query parameter name, and the preference key under which the parameter is stored before a second event is logged. Each call takes two string arguments. Similar code elsewhere depends on a `strings.StringCodec` or a `core.StringDecoder`, so the same job has several homes. That is the reason for consolidating on `AppHelper.decodeString` in `app.core2`. I keep the same two-argument shape at every call so each one changes mechanically and its meaning stays put. I don't add a local wrapper per file, because that would recreate the scatter I'm trying to remove.

In this file I add the `app.core2.AppHelper` import, drop `codec.StringCodec`, and rewrite the six decode calls in the deep-link block. The surrounding logic stays as is, including the `queryParameter != null && queryParameter.length > 0` guard. The other callers move over at the same time, and some import paths shift along with them, such as `SplashActivity` now importing `ProcessFileUtil` from `app.documents.process`. I still need to check whether any references to the old codec classes remain before deleting them. A test should confirm that `AppHelper.decodeString` returns what the old decoders returned for the same inputs, so stored preference keys and event names don't change.